Config-backed data sources each produce exactly one value per fetch, yet the splash track source is exposed as a stream type that callers must treat as possibly multi-valued. It should expose a one-shot result that is typed as such, so callers get clear single-result semantics.

Today fetchData in SplashTrackSourceImpl returns an Observable built on appConfigSource.getOrFetch(). It maps the config to its splashTracks, then flatMaps to keep only the default tracks whose ids are listed, in the default order. The config source's fetchData is being moved to Single at the same time, so getOrFetch probably hands back a Single as well. The splash source has to follow, which means switching its return type and import to Single. Whatever the flatMap lambda returns, probably built from defaultTracksSource, also needs a look to make sure it yields a Single. Wrapping a Single back into an Observable here would work, but it would hide the one-value contract the config side now states.

The map step needs care. splashTracks is probably nullable on the config model, and Rx forbids a mapper from returning null. The flatMap lambda also declares a non-null List<ItemName>. So I assert non-null with !!. A config with no splash list then fails the Single with an error instead of passing null down the chain. Tests should check three things: listed ids come back in the default tracks' order with unknown ids dropped, an empty splash list gives an empty result, and a missing splash list surfaces as an error on the Single.